The learn-task screen's study-time figure still comes from the old study-record task, record model and date helper, while the rest of the app is moving to the newer request and statistics types. The screen should show today's study time from the current learning-statistics request, matching each record's date against today's date in an explicit year-month-day form. That keeps it consistent with the other screens and off the outgoing classes.

Right now the presenter cancels any running `recordTask`, creates a new one with `(short) 1` and starts it. In the callback it returns early when `flag != 0`. Otherwise it pulls the record list and first reports `0L`. If the list is non-null and non-empty, it formats today from `System.currentTimeMillis() / 1000L` with `DateUtils.format` and an empty pattern. It then reports the duration of the first record whose date equals that string. I'll keep this flow exactly. I'll swap the task for the current request type, the record type for `LearnStatistic` (read through `requestRaw()`), and the duration getter for `getTimes()`. The empty pattern gives no clue what it produced, so I'll format with `TimeUtils.formatDateWithPattern` and an explicit "yyyy-MM-dd". I still need to confirm that `LearnStatistic.getDate()` really returns that shape, and that `getTimes()` is in the units `onStudyTime` and the formatter expect. Otherwise no record would ever match, or the shown time would be scaled wrong.

Edge cases stay as before. A null or empty list, or no match for today, leaves the initial `0L` in place. A non-zero flag produces no callback at all. The fragment has to move off `StudyTimeLoader` onto this presenter too, calling `load` and `formatStudyTime`. A test should feed records that include today's date and check that that record's times value is reported. It should also check that missing or empty lists yield 0, and that a failure flag yields nothing.